The edit core's log class is named Logger2. The name is unclear and suggests there is a first logger that doesn't exist. It should be renamed to plain Logger everywhere it is used, including the output fetchers, strategies, database holder and utilities, so the codebase reads cleanly.

BitmapOutput pulls the rendered image back from the PGRendererMethod as a PGColorBuffer. When there is no buffer it reports the problem through Logger2.e with an empty tag, which the class turns into "EditCore". The class has a numbered name with no obvious reason behind it. Renaming the class itself is not enough, because every caller depends on it by name. That includes the other output fetchers, SdkLog, ResultSaver, PGEftDbHolder, ZipUtils and the effect list strategies. A typealias or a thin Logger2 subclass would leave the odd name around. I would rather do a clean rename.

Here I only swap the import and the single e() call. The null-buffer behavior stays the same: the bitmap stays null and the message text is unchanged. Some callers, such as ResultSaver and ZipUtils, use the class without an import in their hunks. They probably share its package or import it elsewhere, so I should check them. A full compile is the real check that no Logger2 reference remains.